The VideoUtils method named mergeVideos is used by flip, cut, watermark-removal and omit screens, none of which merge anything. mergeVideoFolder is likewise named for the folder rather than the command it runs. Both names mislead readers about what each method does. They should describe what each call actually does.

Today VideoUtils.mergeVideos takes an Activity, a duration and an ffmpeg argument array, and runs it in an AsyncTask. The fragments build very different commands and all call it: FlipVideoFragment (hflip/vflip), CutVideoFragment, RemoveWatermarkFragment (delogo) and OmitFragment (trim/concat). So the method is really a general ffmpeg runner, and "merge" is wrong for most callers. Its sibling mergeVideoFolder takes a folder path. I'll rename the first to runFfmpeg and the second to runMergeCommand. I'm keeping both signatures and bodies as they are, so nothing changes in behaviour.

Every caller has to be updated in the same change, or the build breaks. That includes the fragments here and probably other callers of mergeVideoFolder that I still need to search for. While I'm in those fragments I'll also tidy a few local names, such as file1 to outputFile and alertDialogs to dialog. No new test is needed beyond compiling and checking that each screen still produces its output file.